The car refit preview screen can crash when the current car has no installed parts list, or when preview mode is toggled before the page views exist. Toggling preview and building an assembled car image should work without crashing in both cases.

While assembling a car image, the loop runs over currentCarsBean.getParts() and calls size() on it directly. For a car whose parts list is null, that throws after the graph URL is already set on the bean. Likewise, refreshAssembleViews iterates itemViews.size() with no guard, and it is probably called when preview mode is toggled. If that happens before the pager's item views are created, itemViews may still be null. Both failures are null dereferences, not bugs in the logic.

The smallest fix is to treat a null parts list as empty. I'll make the loop bound zero when getParts() is null, so the bean keeps only the car graph URL. refreshAssembleViews should return early when itemViews is null. I'm not replacing null with empty collections at the source, because I don't know where parts and itemViews get populated and that still needs a look. A test should check that a car with null parts yields an assembled bean with just the graph, and that toggling preview before the views exist does not throw.